The request builders for music matching, file listing, genres, music playback and book move-to-top all lean on helpers with meaningless names: `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.c` and `a_2.k` in the net package, plus `a_2.A` in the focus package. Nobody can tell from a call site what fills `open_udid`, what decides whether `uid` is added, or how the query string and URL are assembled. I want these helpers to have names that say what they do, so the parameter-building code reads on its own. Every request must stay byte-for-byte the same.

Right now `doRequestCoroutine` fills the map with `app_version` and `platform`. It sets `open_udid` from `a_2.l`, passing the appid and channel pairs. It then computes `expired` from `a_2.d`'s timezone result divided by 1000 plus 12 hours. If `a_2.y` returns false, it calls `a_2.u` to add `uid`. For the query-string path it checks `a_2.c("toString(...)", buf) == 0` to choose "?" or "&". It calls the focus package's `a_2.A` to append prefix, key and "=", appends the URL-encoded value, and joins everything with `a_2.k(API.BASE_URL, buf)`. The logic is fine. The names are the problem. Two unrelated classes share the name `a_2`, and that already forced one file to import the focus one under the alias `FocusA2`. The inline comment here has to say "the a_2.d result" because nothing better exists to point at.

I could wrap the helpers in local functions with good names in each caller. That would scatter five near-identical wrappers across the request files and leave the opaque names as the real API. Instead I'll rename at the source. The net helper becomes one class named for what it does: putting request parameters and building the URL. Each method gets a name for its job: setting appid and channel, timezone, expired date and uid, measuring query length, and joining URL and query. The focus helper becomes a query-string helper with an `appendKey` method. Because the two classes no longer collide, the `FocusA2` alias can go.

This is a pure rename, so argument order, the literal "toString(...)" argument, the 43200 offset and the `!` on the expired-date check all stay as they are. The comment that mentions `a_2.d` needs rewording to use the new name. Beyond this file, the same edits apply to `getFilesDoRequest`, `genreDeferredRequest`, `musicPlayDoRequest` and `MoveToTopRequest`, plus any other callers. The helper definitions themselves also need renaming, and I'll search for any remaining `a_2` references before calling it done.

A test should fix the map contents and final URL for a representative parameter set. That means `open_udid` and `timezone` are present, `uid` appears only when the expired-date check fails, the first pair starts with "?" and later pairs with "&", and values are URL-encoded. The output should match what the builders produce today. Beyond that, a clean compile across all request files is the main guard.